The HUD's troop row is hard to follow because its image array and the Assets loader behind it are named as if they held digit counters, when the HUD indexes them by troop rank and slot to draw troop icons. The names should say what the images actually are, with no change to what appears on screen.

Right now GameHud fills digitImages from Assets.loadCounters() and then draws from it in two loops. The indexing shows these are not digits. When a troop's rank is above -1 and below 5, the index becomes 18 + rank / 3. The slot loop does the same with its slot value. Each icon is drawn at pos, then pos moves on by 12. Anyone reading the field name would expect numeric glyphs, and that misleads them about how the row is built. This fits a wider clean-up of Assets, where size, delay and text-id names are also being corrected. For example, mapFrameIndex becomes nameTextId, and alongside it HudOverlay's mapSlotIcon becomes labelTextId.

I'll rename the field to troopIcons and the loader to loadTroopIcons. Adding a comment and keeping the old names would not help, because the misleading names would still show at every call site. The loader body and the array it returns have to stay exactly as they are. Any other caller of loadCounters still needs a look so it gets updated too. Nothing about behaviour should shift, so a test should pin down that the troop row draws the same image indices, including 18 and 19 for ranks in range, at the same positions as before.